SearchPlotActivity's initView still casts every findViewById result to EditText, ListView, TextView or LinearLayout. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The view lookups should be cleaned up to match the cast-free style already used in parts of the codebase.

In SearchPlotActivity.initView each field is assigned from findViewById with an explicit cast. That covers act_search_such_edt as EditText, search_plot_near_me and search_plot_list as ListView, act_search_plot_cancel and search_plot_tv as TextView, and barLayout as LinearLayout. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast is noise and probably draws a redundant-cast warning. Dropping the casts keeps the assignment types, because the fields' declared types set the inferred type. If an id ever pointed at a mismatched view, the failure would still be a ClassCastException at the assignment, just as it is now.

I keep this to removing casts, with no rework of initView. The same cleanup applies to similar initView methods in other activities and popups. Some of those files still have a few casts left in them. No new test is needed: a compile check plus opening the search screen and confirming the views bind and work is enough.